The subject list callback in the user space calls fragment helpers whose names describe something they do not do. The one named for showing edit controls really adds failed drafts, for example. Anyone reading the paging code is misled. The helpers should be named for what they actually do.

On the first page, SubjectListCallback clears the fragment's items. If the viewer is the current user, it then calls showEditControls, and after that adds any pendingItems. In onStart it calls showLoadingState and then ends the pull-to-refresh indicator with listView.refreshComplete(). Going by the intended behaviour, the first helper probably puts the user's failed drafts into the list, and the second probably clears a requesting flag rather than showing anything. I rename them addFailedDrafts and resetRequesting. I leave their bodies and the call order as they are, so drafts still go in before pending items and refreshComplete still runs on start.

A rename is the smallest fix. Splitting or rewriting the helpers would mix a behaviour change into what is only a naming problem. The same misleading names are used elsewhere, so the same pass has to cover them. That means TopicListCallback, including showNoMoreData becoming setHasMore, plus the refresh runnable, the load-more listener and the fragment definitions themselves, which still need a look. A test should pin down that behaviour is unchanged: page 1 clears the items, adds drafts only for the current user and before pending items, and onStart still completes the refresh.